The flash alerts don't behave as configured. For incoming calls and for SMS, the stored flash interval and flash duration end up applied in each other's roles, so the strobe runs at the wrong rhythm. An SMS that arrives while a sequence is still flashing can leave two sequences fighting over the camera. A service that Android restarts with no intent, or one running on a camera that reports no flash modes, can fail to stop cleanly and keep holding the camera. Alerts should follow the user's settings, run one sequence at a time, and always stop and free the camera.

Both services read the preferences crosswise. FlashService assigns getCallFlashInterval to flashDuration and getCallFlashDuration to flashInterval. Its own comment says the schedule uses flashInterval as the initial delay and flashDuration as the period, so the user's "duration" becomes the delay and their "interval" the period. MessageReceivedService does the same with the MSG getters. The current tests hide this because they were written against the swap: the ringing test stores interval 100 and duration 0, and that only strobes because the 100 is read as the period. I will read each preference into its own field and rewrite the tests to store the values the user would mean. For a call that is a duration of 300 as the period and an interval of 0 as the first delay. For SMS it is an interval of 400 and a duration of 100, and the two-flash count is checked over a window sized for those timings.

The second problem is that MessageReceivedService starts a fresh Timer on every start command and never cancels the one already running. A new SMS mid-sequence then leaves two timers toggling the same camera, and probably two stop attempts. The simplest fix that keeps the current structure is to cancel any existing timer before making the new one, so the newer start replaces the old sequence. A test should send a second start command during flashing, expect exactly two torch-ons over the window, and expect the service to be stopped only once. That means there is no further stopped service after the first.

Sticky restarts deliver a null intent. Both services end by calling super.stopService with the intent they hold, and null there probably throws. That would leave the service running and the camera still open. I will fall back to an explicit Intent naming the service's own class. FlashService should also stop listening for phone state in onDestroy, so a destroyed instance doesn't keep receiving callbacks. On the camera side, getSupportedFlashModes can return null, and the toggle code then dereferences the list. Treating null as an empty list lets the sequence run its course and stop.

The tests should start each service with a null intent and assert that FlashService shows up as stopped and that MessageReceivedService stops and frees the camera. They should then remove the flash-mode values from the shadow camera parameters and check that the message service still stops and frees the camera. The ringing test should bound the number of torch-ons from above as well as below, so that a swapped period would fail it.